Several screens, this report screen among them, declare their request fields and their onNetSuccess/onNetError callbacks with a type named `io.reactivex.e`. The name is unclear and does not read as RxJava's Observable. These declarations should use RxJava's real `Observable` type across the app, so the code reads plainly and stays consistent with the shared network callback it implements.

This activity keeps `postObservable`, `delReportObservable`, `homeObr` and `observableInviteCode` as `e` fields. It overrides `onNetSuccess` and `onNetError`, which take an `e` plus the result or error. Replies are routed by reference: `onNetSuccess` checks `request == postObservable` and branches that way. The only problem is the type name. Changing it to `io.reactivex.Observable` should leave that identity routing exactly as it is. Each field still needs to hold the exact object handed to the request call, so I am not reworking how results are dispatched. I am also not adding generics to the fields, because the callback hands over a bare object that is cast per branch, and raw `Observable` keeps that the same.

This cannot be done in one file. The `@Override` methods only compile if the callback interface they implement, probably `NetBaseCallBack`, declares the same parameter type. That interface, and the request helper that returns these observables, still need a look. Every other implementer has to switch at the same time, including the sibling report activity, the schedule, dynamic-detail, add-friend and gift screens, and the welfare fragment. Some of them name a `Throwable` parameter `e`, which stops being confusing once the type import is gone. A test should confirm the build compiles, and that a reply for each stored request still reaches its matching branch while an unrelated observable matches none.